The Dagger factory in app.di.profile builds and hands out an OnboardingCheck wrapper around ShouldShowOnboardingFeatureUseCase. The code that consumes this binding now needs the chats domain's match-request onboarding dialog strategy for the chat list instead. The factory should provide that strategy type, built from the same use case, so the chat list onboarding dialog can be injected and shown.

Right now OnboardingCheckFactory implements Factory<OnboardingCheck>. Every get() pulls a fresh ShouldShowOnboardingFeatureUseCase from the provider and passes it through the static newInstance, which constructs a new OnboardingCheck. The class comment already says this: a new wrapper on every call, with the use case fetched each time. The problem is the produced type. Whatever injects this binding now expects MatchRequestOnboardingChatListDialogStrategy from de.bravivan.chats.domain.dialogstrategies, so an OnboardingCheck is the wrong object. I keep the factory's structure as it is: same provider field, same static create, same unscoped behaviour. Only the imports, the generic parameter, the return types of newInstance and get, and the constructed class change. I'm assuming the strategy has a constructor that takes just ShouldShowOnboardingFeatureUseCase. I still need to check that, and also whether anything besides this factory still depends on OnboardingCheck.

Other code probably has to follow. The Dagger module or component that binds this factory needs a look to confirm it declares the strategy type. Any consumer that was typed against OnboardingCheck has to move over as well. Once the generic type changes, the class comment's mention of OnboardingCheck goes stale and needs a small edit. A test should pin down three things. The factory's get() returns a MatchRequestOnboardingChatListDialogStrategy. The instance is built with the use case the provider supplies. Successive get() calls return distinct instances and query the provider each time.